On the registration screen, if the server cannot be reached when asking for a verification code or when submitting the registration, nothing happens and the user gets no feedback. Tapping get-code again also seems to leave two countdowns running at once. Errors should be shown to the user, and only one countdown should run.

RegisterActivity has two network calls, the verification-code request and the register request. Both have empty onError callbacks, so a ConnectException or any other failure is swallowed silently. I'll show e.toString() in a toast from each onError, using ToastUtils.showToast as elsewhere, so the exception class name reaches the screen. A friendlier message is possible, but the raw text makes it clear what went wrong, and a test can check that the toast contains "ConnectException". The activity should also stay open after a failed register.

The countdown method builds a new TimerTask and assigns a fresh Timer to mTimer every time. Any earlier Timer keeps firing, so two countdowns end up updating the button together. Before creating the new Timer, I'll cancel the old one when mTimer is non-null. That is simpler than blocking the button. ForgetPasswdActivity has the same countdown shape and an empty onError, so it gets the same two fixes. The test should stop the server, tap get-code, check the toast, reset it, then submit and check again.